In TowerHero, the field that holds the ad control handler is named `adinterFace`. The odd capitalization makes it awkward to read and search for, and it does not follow the camel-case naming used elsewhere. It should be renamed to a conventional camel-case name, and ad behaviour must not change.

TowerHero keeps the IAdcontrolHandler it receives in its constructor in a package-private field called `adinterFace`. That field is used in the constructor assignment and in the two delegating methods, showFullScreenAd and showRewardAds, which call showFullScreenAds(true) and showRewardAds(true) on it. The only problem is the name. The capital F in the middle of "interface" is clumsy and easy to mistype. I'll rename it to `adInterface` everywhere it appears in this class.

Since the field has no access modifier, other classes in the same package could read it directly. I still need to search the project for references to `adinterFace` outside this class, because those would stop compiling after the rename. No other files are changing alongside this one. Behaviour stays exactly the same, so I don't need a new test. A successful build, plus a quick check that full-screen and reward ads still show, is enough.